The ad listener classes and ad-loading code call the Google Mobile Ads SDK through opaque names like a_2, d_2, e_2 and bare a()/c() methods. Nobody can tell what they do, and this makes ad behaviour hard to maintain. Code should use the SDK's readable ad API and mean the same thing.

Right now AdLoadFailureListener extends com.google.android.gms.ads.a_2 and overrides a(int errorCode). In that override it builds an AdView and calls adView.a(publisherId), then adView.a(e_2.a), then adView.a(new d_2().a()). Reading those calls in the ads context, they most likely set the ad unit id, set a banner size, and load a freshly built request. I'm going to write exactly that: extend BaseAdListener, override onAdFailedToLoad, and call setAdUnitId, setAdSize(AdSize.BANNER) and loadAd(new AdRequest.Builder().build()). The call order stays as it is. I don't want to restructure the handler, for example by reusing an existing view. The point is readability, not a change in behaviour.

Same renaming elsewhere: AdClosedListener's c() becomes onAdClosed(), and BaseAppActivity.loadInterstitialAd uses loadAd with AdRequest.Builder. Any other user of a_2 or d_2 still needs a look. A compile plus a check that the failure handler still fires, and that the close handler still reloads, should cover it. With @Override in place, a wrong method name fails to compile.